The settings root screen of a session has nothing driving it. It cannot show or save the phone-visibility switch, list the stored accounts and switch between them, or sign out with a confirmation first. Users need a working settings root for their session, backed by the home presenter that the settings node already holds.

PreferencesRootNode gets a HomePresenter, but HomePresenter exposes only currentUserWithNeighborsBuilder, the calls state and the unseen missed-call count. Nothing produces the settings state. That state needs the session's Matrix client, for signing out and for the session id, and the session store, for listing, switching and removing sessions. The presenter currently receives only currentUserWithNeighborsBuilder and callHistory. So I will inject RustMatrixClient and DatabaseSessionStore into HomePresenter and add a composable, presentPreferencesRoot, that hands off to the top-level presentPreferencesRoot(this, client, sessionStore). The logic stays in the preferences package. I am not building a separate presenter because the node already depends on HomePresenter. The helper also needs the presenter itself, since it reads phone visibility through currentUserWithNeighborsBuilder.

The member function has the same name as the imported top-level function. The three-argument call should resolve to the top-level one, but I want to confirm it does not recurse. The generated MetroFactory must pass the two new providers to the constructor. Any other place that builds HomePresenter probably needs checking too. A test should confirm that the presenter's settings state reflects the injected client's session id and the store's sessions.